The quests screen test builds its server reply from blank quests. Now that a task's name and three texts go out as strings and its reward items as a list, the blank quests can no longer be written. The helper should produce a reply that writes and reads back cleanly, with a readable quest name on each entry.

Today questsReply fills the array with bare new TaskData() objects and writes them through a QuestsInfo PacketDataList. The task class the screens read, probably the one with string fields do_, for_, if_ and int_, now writes those fields with writeUTF and hands do__4 to ItemStackLists.write, which calls size() on it. With the strings left null and no reward list, writing the first quest probably fails with a NullPointerException, so no screen test that uses this helper can run. The int fields are fine at their zero defaults.

I could make the writer guard against nulls, as the warp entry does with its empty-string fallbacks. But the server always sends real names, and the helper should model that reply. So inside the loop I give each quest "Quest " + i for all four strings and an empty ArrayList for its rewards. An empty list writes a count of zero and reads back as an empty list. Tests built on this helper can then check that each quest's name survives the round trip and is distinct.